When the type picker in the monthly statistics screen returns without a type, the screen's selected consume type is wiped to null while the label still shows the old name. Later reloads then use a missing type. If no type comes back, the previous selection should stay intact.

In `onActivityResult` for request code 0 with `RESULT_OK`, the handler assigns `data.getParcelableExtra("consume_type")` straight into the `consumeType` field and only then checks it for null. The null branch skips updating `typeText` and skips the `StatisticLoadTask`. The existing comment promises that the label keeps its old text and no reload is started, but the field has already been overwritten with null. So the label still shows the old name while the field no longer holds that type. Anything that later reads `consumeType` probably gets null, for example another reload with `calendar`.

The fix is to read the extra into a local `chosen`, and to assign the field only inside the non-null branch. That way the label, the field and the reload decision all stay consistent. The add-consume screen has the same pattern, and I am fixing it the same way. A test should pin down one case: an OK result without the extra leaves the type, the label and the loading state unchanged, and starts no task. A valid type should still update all three.